The recipe-gate catalog and the other server services still import NeoForge event, network, resource and lifecycle classes from the net.neoforged.neoforge packages. The project now needs them to use the de.calsator.neofab.neoforge packages. Mixing the two namespaces would fail to compile or would bind to the wrong types.

The catalog currently reaches NeoForge through six imports from net.neoforged.neoforge: AddServerReloadListenersEvent, PlayerEvent, ServerStoppedEvent, PacketDistributor, ListenerKey and ServerLifecycleHooks. The same classes are expected to live under de.calsator.neofab.neoforge with the same sub-package layout, so each import keeps its suffix and only the prefix changes. IEventBus stays at net.neoforged.bus.api, because the bus API is a separate package that isn't moving. Rewriting the import prefix is simpler than adding adapters or fully qualified names, and it leaves the reload and sync logic untouched.

This only works if every service moves together. TrailReadingService, DeathRespawnService, EquipmentTierService, WaterInteractionService, HeavyAttackService and the profile managers get the same rewrite, so no class mixes the two namespaces. I still need to search for leftover net.neoforged.neoforge references, including fully qualified uses outside imports. A build plus a server start that fires a datapack reload and a player login should confirm the listener registration and the catalog sync still work.